Goods-name formatting in GoodsNameUtils and the other goods and discount helpers still goes through StringUtils2 for empty-spec checks. That leaves two parallel string utilities in commonutils. Everything should use the single StringUtils class so the duplicate can be retired, with displayed names unchanged.

Today GoodsNameUtils imports com.sankuai.ng.commonutils.StringUtils2 and uses its isEmpty to decide whether to append specs in half-width parentheses, e.g. "牛腩面(大碗)". The same StringUtils2 dependency appears in GoodsHelper, DiscountTitleFormatter, GoodsPriceHelper2, RefundItemGoodsMapper and GoodsToVoMapper. GoodsHelper also uses StringUtils2.abbreviateWidthDefault. The need is consolidation onto StringUtils, not a behaviour fix. I switch the import and the call sites together, which keeps each file compiling on its own. I am not adding an alias or wrapper.

The key risk is semantics. StringUtils.isEmpty must treat null and "" the same way StringUtils2.isEmpty does, and its handling of whitespace-only specs still needs checking. StringUtils.abbreviateWidthDefault must exist with the same (String, int, boolean) signature and the same width rules. Any remaining StringUtils2 references elsewhere need a search before the old class can go. Tests should pin the name formatting: null, empty and non-empty specs, and ideally a whitespace-only spec.